The feedback review UI falls back to an empty map whenever a config or sentiment has no stored tag selection or ground-truth selection. Today it does this through an unclearly named shared constant, lxc.a_2, and other screens use their own holders such as EmptyMaps.instance, EmptyMaps.EMPTY and EmptyMap.INSTANCE. Readers cannot tell what these hold. There should be one recognizable standard empty map across the feedback screens, so the non-null fallback is obvious at a glance and behaves the same everywhere.

In the ReviewContentLambda branch that renders a GroupedList, I look up theme.tagsGroundTruthSelectionMap and theme.tagsSelectionMap by config.id. I then index the inner maps by the RatingSentiment resolved from config.sentimentValue, using UNRECOGNIZED when forNumber returns null. A miss at either level falls back to lxc.a_2, so GroundTruthSelection and tagSelection are never null when they reach FeedbackComposables2.GroupedList. The fallback works, but lxc.a_2 is an unclear name, and the nearby comment has to explain what it is.

I plan to swap each of the four fallbacks for MapsKt.emptyMap() and import kotlin.collections.MapsKt. Keeping the constant and only renaming it would still leave a separate empty-map singleton in every screen. The standard library one is already used for MapsKt.plus in MapEntryAdder, so I'd rather standardize on it. The same swap belongs in FeedbackRatingContent, ThumbsButtonsLambda, ComposableRowContent, CujFeedbackScreen and MapEntryAdder, which now use lxc.a_2 or the EmptyMaps/EmptyMap variants. In CujFeedbackScreen, the capacity helpers and EntryPair can move to CollectionsKt.collectionSizeOrDefault and kotlin.Pair at the same time. The comments that still name lxc.a_2 should be reworded to say "an empty map".

emptyMap() returns a read-only map. Any code that tried to mutate a fallback would fail. That needs a look in GroupedList and the other receivers, though they probably only read. A test should pin down three cases for a config with no entries, an unknown sentiment, and a present config lacking the sentiment key. In each, GroupedList should receive empty, non-null selection and ground-truth maps, and stored selections should still pass through unchanged.